In Match, the response handler that turns returned data into MatchStats uses a local variable named `temp`, which says nothing about what it holds. It should get a descriptive name so the parsing path reads clearly. Behaviour must stay exactly as it is.

When the payload is a single-element JsonArray or a JsonObject, the handler pulls out one JsonObject, copies the entity tag onto it, and builds MatchStats from it. The local holding that object is called `temp`. That name hides the fact that it is the JSON the stats are built from. I am renaming it to `statsJson`. This is a pure rename. The guard condition, the array-versus-object branches, the entity-tag copy and the completion-handler call all stay the same. The JsonObject branch still copies the object's own tag onto itself. That step is redundant, but I am leaving it in rather than changing any logic in a naming cleanup.

The same vague-name cleanup goes into related classes. In Ladder, `temp` becomes `tableJson`. In MatchStatsPreviewItem, `tmp` becomes `columns`. In MatchStats.isWithinPeriod, `isIt` becomes `withinPeriod`. No new tests are needed. The existing behaviour, including a null stats result when the array size isn't 1, should still pass unchanged.